When the wallet owner types their name while sharing a wallet, the name is saved on the server but not kept on the device. The app should also store it locally once the server accepts it, so later flows see the name the owner gave.

Today updateUserName in Activity_WalletParticipators runs UserAPI.updateUserName with the cloud session id inside a progress task. It returns true on success, the list then reloads, and a failure offers a retry that reruns loadData and the name check. The local copy of the cloud user name is never updated. The name check probably reads that local value, so it would likely keep treating the name as missing, and other screens would show a stale name.

The fix is to call GlobalParams.setCloudUserName(selectedValue) right after the server call returns, inside the same try block. If the server throws, nothing is stored locally, so a retry still asks for the name. I also update the method's doc comment to say the name goes to the settings too. A test should share a wallet, enter a name, and then check that GlobalParams holds that name and the participator list shows.